When the video core service dispatches a camera or recording event, the shared VR state and the file module's lock state are only updated inside the loop over registered callback listeners. If no listener is registered, the state never changes. With several listeners, the same state is written again for each one. This leaves the persisted VR state out of sync with what the camera is actually doing whenever nobody is listening. The state should be updated exactly once per event, before any listener is notified, whether or not any listeners exist.

Right now the dispatch method copies the callback module keys into a HashSet and the map into a HashMap, then iterates the listeners. Inside the per-listener switch, the ON_OPEN_CAMERA, ON_RELEASE_CAMERA and ON_START_RECORDING cases call AppPreferences.getInstance().setVRState with IDLE, CAMERA_CLOSED and RECORDING respectively, and only then invoke the callback. ON_STOP_RECORDING falls back to IDLE only if the current state is RECORDING. ON_UNLOCK_VIDEO flips fileModule from LOCKED to UNLOCKED. All of these side effects sit inside the loop, so they depend on there being at least one listener and repeat once per listener.

The fix is to pull these side effects into a separate switch on the event type that runs once, before the loop, with a default case that does nothing. The loop then only calls the callbacks. I keep the "update before notify" ordering because listeners may read the state inside their handlers and expect to see the new value. I could instead set a flag on the first iteration, but that still skips the update when the listener set is empty, which is exactly the bug. Moving the updates into each callback site elsewhere would scatter the logic and still not help the no-listener case.

The ON_STOP_RECORDING guard needs care. Previously, after the first listener, the state was already IDLE, so later iterations did nothing and the end result was the same. Running it once keeps that result and still preserves CAMERA_CLOSED if the camera was released before recording stopped. The unlock check is similarly idempotent, so moving it keeps behaviour for the single-listener case. ON_ERROR and ON_LOCK_VIDEO have no state side effects in these cases, so they stay callback-only. ON_SERVICE_STARTED and any later cases probably don't either, but I should confirm that nothing further down the switch also writes state.

A test should dispatch each event with zero listeners and assert the resulting VRState and FileModuleState. It should also cover the case with two or more listeners: setVRState is called once, and each callback sees the new state. Finally, it should check that ON_STOP_RECORDING leaves CAMERA_CLOSED untouched.